When a route card's drawer is fully open, a vertical drag on its list of steps is taken as a drag of the drawer itself, so the steps never scroll. Buttons lower on the card, such as Share, stay below the window's edge and cannot be reached or tapped. Drags on the open card's content should scroll that content, while a drag from the card's head should still close the drawer.

Right now `ViewDrawerSimple`'s intercept logic checks one thing on ACTION_MOVE: whether the vertical distance from `downY` exceeds `touchSlop`. If it does, it sets `dragging`, notifies the listener and takes over the gesture, whatever is under the finger. In the open state that steals every vertical drag from a scrollable child such as the route steps. I want to hold back only when the drawer is fully open (`state == 1`) and a child under the finger's current X, at the Y where it went down, can scroll in the drag's direction. Finger moving up means direction 1, down means -1. In that case I break out without intercepting, and the child gets the move.

I'll write a small recursive static helper. It walks children from the topmost down, turns the point into each child's coordinates with scroll offsets and the child's left/top, skips invisible children and misses, and asks `canScrollVertically` at each level. I test at `downY`, not the current Y, because the question is which page the finger landed on. A child already scrolled to its end in that direction reports that it cannot scroll, so the drawer can still take the drag. A drag that starts on the head above the steps finds nothing scrollable and still closes the card. The test should scroll the steps until Share is in the window, tap it to get the share dialog, then drag down from just above the steps and wait until the card reports closed with scrollY 0.